Setting a text shadow on an Android control has no visible effect. The shadow is stored on the control and the control is redrawn, but nothing reads the stored value, so the text never shows a shadow. The same is true of the stored border and the editable flag, which are kept but never used. Controls that show text, including buttons whose label is a child view, should draw the shadow's offset and colour, and clearing the shadow should remove it. Dead state that misleads readers into thinking these settings work should go away.

Today ControlImpl.setTextShadow and setSelectedTextShadow only assign m_textShadow and m_selectedTextShadow and then call invalidate(). As far as I can tell, nothing draws from those fields, so the shadow is lost. m_border and m_editable are also written and never read, because setBorder already does its real work on m_view and setEditable has no text to edit in the base class. I'll remove all four fields so the base class holds no state that only looks meaningful.

Android already renders text shadows through TextView.setShadowLayer, so I'll apply the shadow straight to the view rather than keep a field and draw it myself. The base class needs a way to find its text. I'll add a protected getTextView that returns m_view when it is a TextView and null otherwise, and subclasses whose text sits deeper can override it. BaseButtonControlImpl returns its ButtonView's label view. When the shadow or its colour is null, I clear the layer with zero radius, offsets and colour. When it is set, I use a radius of 1 with the shadow's x and y offsets and the colour's value. When there is no text view, the call does nothing. A TextView has one shadow for every state, so the selected shadow can't be shown separately. I'll leave that method empty and say so in its comment rather than pretend to support it.

Tests should check that a label control and a button both get the shadow offsets and colour on their text view, and that passing null resets the shadow radius to 0. The Robolectric control tests need a real application and UI factory. That means the AndroidClient config and ClientUIFactoryImpl registration in ControlTestSupport instead of null.